The question generators call the shared question helper under several different names for the same operations. This fruit factory sets question text and the right answer through `initQuestion` and builds its two-line equation text through `appendEquations`. Sibling generators use other names for the same calls, and their imports point at different packages. All generators should call one consolidated helper under one set of names. The questions each case produces must stay exactly the same: same text, same answer, same choice of first wrong option. That way the project builds against a single helper and is easier to follow.

Every branch in this factory follows one pattern. It hands the quiz bean, the question text, the correct value (apple or pear), a Random and the bound 2 to `QuestionHelper.initQuestion`, and the returned number decides the first wrong answer. On 0, `setErrorWithOffset(value, 1, bean)` sets it. Otherwise it is value minus one, falling back to `setErrorWithOffset` when that would be zero or less. Cases 1 and 3 of the two-unknown section build their text with `QuestionHelper.appendEquations`. Cases 0 and 2 chain `a_2.q(...)` with appends directly.

The underlying problem is naming drift. One generator calls `processQuestion` and `setHigherError`, another calls `initQuestion`, `concat` and `setErrorStrAbove`, and this one calls `initQuestion` and `appendEquations`. They all mean the same operations, and the helper is imported from different packages. The shared helper is being consolidated into a single class. Its question-filling method sets the text and the right answer and returns `r.nextInt(n)`, so its contract matches the way this file reads the return value. Its equation builder takes the same ten arguments in the same order as the call sites here. It appends `a - b`, then s1, c, s2, then `d + e + f`, then s3 to the given builder. So for this file the work is renaming calls, not reshaping them. I'd rather point every call site at the one helper than keep old names around as forwarding aliases. Aliases would keep the drift alive, and the other generators are moving to the same names anyway.

Behaviour must not change, so I'm checking the arguments against the helper's arithmetic. In the apple cases 1 and 3 the call passes `out, ad`, then the `a_2.q("[苹果] - [梨] - ", ad, " = ")` builder, `"\n[苹果] + [梨] + "`, `ad`, `" = "`, then `pear, apple, ad`, then the prompt. That gives a first line showing `out - ad` and a second line ending in `pear + apple + ad`, which matches the hand-built text in case 0. The pear cases pass `apple, pear, ad` instead, and since the three are summed the order does not matter. The existing comments still check out. With pear 4, apple 9 and ad 2, case 0 shows 15 and 3, case 2 shows 11 and 3, and the pear variant gives 4.

The edge cases stay as they are. When the random pick is non-zero and the answer is 1, `value - 1 <= 0` still routes to `setErrorWithOffset`. The top section still returns `quesBeanBase` early from the `default` branch before any helper call. The bound passed stays 2, so the helper's return is still 0 or 1 and the two-way split keeps its meaning.

Other things need to change with this. The explanatory comment above the first apple branch names the method, so it has to name the new one or it will mislead. This file probably imports the helper from one of the old packages, like its siblings did. I still need to check that import and switch it to the consolidated package, or the renamed calls won't resolve. The same sweep covers the two generator classes, and other callers of the old names probably exist elsewhere in the project.

A test should pin down that nothing observable moved. With a seeded Random, each case should produce the same question text, the same right answer and the same first error string as before. At least one case should use the apple 9, pear 4, ad 2 numbers so the displayed 15/3 and 11/3 lines are asserted literally. One run should force the answer-equals-1 path to confirm the `setErrorWithOffset` fallback.